The module-definition lambdas in our dependency-injection setup name Koin's module type through several different names, such as dimodule.ModuleBuilder, app.di.builder.ModuleBuilder, koindsl.ModuleBuilder, or an import alias. That makes it hard to tell what these lambdas actually receive. It also risks a ClassCastException whenever one of those names stops matching the object Koin hands to the module body. I want every module-body case to refer to Koin's own Module type directly, and the doc comments to say the same, so all these files agree on one type.

In this file, ModuleLambda is a single (Any?) -> Any that switches on selector. The module-body cases are 0, 4, 5, 9, 13, 17, 21 and 25, plus the else branch for every unmatched value. Each of them casts p1 to dimodule.ModuleBuilder, then builds a SingleDefinition with a root-scope qualifier and Kind.Singleton and registers it. The client-settings cases cast p1 to ApiClientBuilder. The URL and version cases ignore p1 and return a String such as "2". The KDoc on invoke says the same thing, naming ModuleBuilder as the type module bodies expect.

The problem is that the object passed to a module body is a Koin module, and org.koin.core.definition.KoinDefinition is already imported here. Meanwhile the cast target is a differently named type from a package called dimodule. It is unclear what dimodule.ModuleBuilder resolves to. If it is only another name for Koin's Module, the indirection hides the real contract. If it is a distinct type, every module-body case would throw ClassCastException at the cast. Across the project the same idea is spelled several ways. One file aliases org.koin.core.module.Module as ModuleBuilder, and others import app.di.builder.ModuleBuilder or koindsl.ModuleBuilder. So a reader cannot tell from any one file what the receiver really is.

I will import org.koin.core.module.Module and cast to it in every module-body case, including the else branch. I will also update the KDoc so it says module bodies cast p1 to Module. I am not keeping a typealias or a local wrapper named ModuleBuilder, even though the aliased import elsewhere suggests that route. An alias would preserve exactly the ambiguity I want gone. It would also leave each file free to point the name somewhere different again. Naming the library type directly is the smallest change that makes the contract explicit.

Nothing else in the case bodies needs to move. The SingleDefinition indices, CoreQualifiers.rootScopeQualifier, Kind.Singleton and the Unit return all stay as they are. The ApiClientBuilder cases and the String-returning cases are untouched. The selector-to-cast pairing also stays as it is. A module selector given anything other than a Module still fails at the cast, which is what the KDoc already promises. The else branch matters here: because it treats every unmatched selector as a module body, it needs the same cast as the numbered cases.

The same rename has to happen in the sibling lambdas: ModuleBindingFunction case 28, ConfigLambda cases 1 and 10, ModuleInitializer cases 13, 17 and 26, and DispatchFunction cases 5, 12, 20 and 23. In the file that used import aliases, I want to drop all of them, not just the Module one. That means FactoryInstanceFactory, TypeQualifier and ClassSerialDescriptorBuilder also get their real names, and buildJsonElementDescriptor casts to ClassSerialDescriptorBuilder. I still need to search for any remaining imports of dimodule.ModuleBuilder, app.di.builder.ModuleBuilder or koindsl.ModuleBuilder. Whether those declarations can then be deleted needs a look.

A test should build a real Koin Module and pass it to ModuleLambda for each module selector, including one unmatched value to exercise the else branch. It should then assert that the call returns Unit and that the expected singleton definitions are registered under the root scope. It should also pin the failure mode: passing an ApiClientBuilder-style object to a module selector, or a Module to a client-settings selector, throws ClassCastException. Finally, it should check that the URL and version selectors still return their strings regardless of p1.